The fragments name their background ImageView "view1" and carry flag names (hasResult, isFinal, votingOpen, alreadyVoted) that no longer say what they mean. That makes the voting and onboarding screens hard to follow. Names should describe the background image and the user's eligibility, onboarding and voting state.

In UpcomingFragment the ImageView found by R.id.ivBackground is held in a local called view1. It gets the Si main image when the language is "si" in any case and the En one otherwise. If the prefs throw, the catch leaves the layout's background in place. Nothing about that behaviour is wrong. The name just hides what the view is, and the same view1 pattern repeats in the voting and onboarding fragments. There, flags like isFinal and votingOpen also misdescribe what callers pass in.

Here I only rename view1 to backgroundView. The language check, the chosen pref getters and the empty catch stay exactly as they are. The other fragments get the same rename, plus the flag and setter renames (setEligible, setOnBoarded, setVoted). Every caller in MainActivity probably needs updating and still needs a look, including the saved-state keys in OnBoardingFragment. A test would pin that "SI", "si" and another language still choose the right image URL.